When the PC reports the open magnifier's light state, the phone's tool panel shows the magnifier's Light button the wrong way round. At the opening, a lit magnifier shows Light as not chosen, but a later "on" report from the PC marks it chosen. The panel should match the spotlight's convention: Light chosen when the light is off, not chosen when it is on.

In NewMagnifyingCommand, the MAGNIFIER_CUR_STATUS case posts a runnable that runs one second later and reads the event it captured. For the open state it sends an UPDATE_STATUS ToolMessage for PANEL_GLASS with BUTTON_GLASS_LIGHT in the selected list. For the closed state it puts the button in the unselected list. The comment above it even notes that this is "unlike the spotlight case". That conflicts with the panel at the opening, where Light is shown unselected while the magnifier is lit. So the first status push from the PC flips the meaning of the button. I will swap the two lists so that open means unselected and closed means selected, and reword the comment to say this now matches the spotlight. I could instead change the opening state, but that would make the magnifier disagree with the spotlight.

The test should open the magnifier through MAGNIFYING_NEW and first check that Light starts unselected. It should then push a PUSH_P2M_MAGNIFIER_V2 state of 0 and expect Light selected, then push 1 and expect it unselected again. Pushing both states checks that the button toggles in both directions rather than sticking. Each check after a push must poll with waitFor because of the one-second delay.